The Parcelable wrappers in the model package, including the one for TradeBidHistoryResponse, depend on in-house helper types (ParcelInstanceMap, ParcelLoopException, ParcelProxy) from a package whose name and purpose are unclear. These wrappers should use the Parceler library's runtime types instead. That way they fit the library's wrapper contract and no longer need a private copy of its identity-tracking machinery. What gets written to a Parcel, and what is read back from it, must stay exactly the same. That covers shared-instance handling, null lists, and the error raised when an instance loop is found.

Today `write` asks `ParcelInstanceMap.getId` whether the response has already been written. A value of -1 means it has not. In that case `write` calls `assignId`, writes the new id, and then writes the winning list and the losing list, each as a count (-1 for null) followed by the bids. `read` mirrors this. It reads the id, and if `contains` finds the id it either throws `ParcelLoopException` (when `isInProgress` is true) or returns the cached instance. Otherwise it calls `nextId` to reserve an id, stores an empty response under that id, and reads the bids. The class implements `ParcelProxy`.

I want these wrappers on the library's own types: `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. The local helpers duplicate what the library already provides. They are also inconsistent with each other: `DisplayTrade` calls `isBeingRead`, where this class and `ThreeDSecureResponse` call `isInProgress`.

I could keep the old types as thin adapters over `IdentityCollection`, which would avoid touching every wrapper. But that keeps a second vocabulary alive for no gain. So I'm doing a straight one-to-one replacement in each wrapper:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `nextId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, keeping its returned id
- `put(id, obj)` stays as it is

Two semantics need confirming in the library before I rely on them. First, `getKey` must return -1 for an unseen object, because the check against -1 depends on it. Second, `put(reservedId, response)` must clear the reservation, so that a later lookup returns the instance instead of reporting a loop. The loop error text stays word for word; only the exception type changes.

The map is passed down into the nested `Bid` reads and writes. That means the `Bid` wrapper's `read` and `write` signatures probably have to move in the same step, or this class won't compile. The same goes for every wrapper that shares a map with another: `ThreeDSecureResponse`, `DisplayTrade`, `Review` and the rest all have to move together. Once they do, I need to search for any remaining imports of the old package before deleting those helper classes. The list layout is untouched: a count, -1 for a null list, winning bids before losing bids.

A test should round-trip a `TradeBidHistoryResponse` through a real `Parcel`. It should include a null list, an empty list and a populated list, with one `Bid` instance placed in both lists. It should then assert that the order comes back intact and that the shared bid comes back as a single object. A second test should write a known response and check the leading ints: the instance id, then the winning count or -1. That pins the wire format, so a change in how `IdentityCollection` numbers keys would show up. It's also worth checking that writing the same response twice within one map produces only its id the second time.